The turn-by-turn screen's click handlers are named onFirstButtonClick through onFourthButtonClick, and the shared Java click listener calls them by those names. Nobody can tell which handler serves the banner, volume or zoom buttons without tracing the wiring. Each handler should be named after its control.

TurnByTurnClickHandler switches on its selector and calls a static handler on TurnByTurnNavigationScreen. Selector 0 calls onFirstButtonClick, which toggles the steps list from the banner. 1 calls onSecondButtonClick, the volume toggle. 2 calls onThirdButtonClick, zoom in. Any other value, negatives included, falls to the default branch and calls onFourthButtonClick, zoom out. In the screen, clickListeners binds the banner, ivVolume, plusicon and minusicon to the same ordinal names. The names say only where a handler sits, not what it does. I am renaming them in both places: onBannerClick, onVolumeClick, onZoomInClick and onZoomOutClick. The related screens get the same kind of rename.

This must be a pure rename. The selector-to-handler mapping stays the same, including the default catching everything outside 0–2. A text search for the old names should come back empty; anything left would fail to compile. A test should check that each selector still reaches the same behaviour, such as the event logged by each handler.